Tests that drive a dialog's WebView by URL break whenever another dialog without a WebView, such as a progress or alert dialog, is shown on top of it. The helper should still reach the newest WebView-bearing dialog, so flows like the single sign-on check in authorize can be scripted.

Right now `MiniStarRun.navigate` takes `ShadowDialog.getLatestDialog()` and looks for a WebView in its decor view. It then hands the URL to that view's `WebViewClient`. If the newest dialog has no WebView, `findWebView` returns null and the `shadowOf(view)` call fails. Now the example's authorize step navigates to greeapp://checksso_no right after `Gree.authorize` and a settle. Other dialogs can probably appear during sign-on and lie above the login dialog. So "latest" is the wrong anchor.

I want to walk `ShadowDialog.getShownDialogs()` from the end backwards and stop at the first dialog whose decor view holds a WebView. That keeps the old result whenever the top dialog has one, as in the legal dialog test navigating to legal_c2dm. I'd rather do this than add a dialog parameter, because every caller would have to find the dialog itself. I also update the doc comment. Tests should cover both cases: a lone WebView dialog, and a WebView dialog under a plain one.